The track item adapter still calls the image loader through unclear single-letter names and uses database helper calls that no longer match the rest of the app. The other list adapters are moving to the image loader's regular named API, and this adapter has to follow so the project keeps building. Photos must still load for both remote and local paths, and editing a stop point must still update its segment row and flag its track as unsynced.

Right now the adapter keeps its image loader as a `com.nostra13.universalimageloader.core.f`, obtained through `f.a()`. It loads photos with `imageLoader.a(url, view, listener)` when the last photo's URL contains "http://", and with `imageLoader.a("file://" + path, view)` otherwise. The timeline, trip list and channel list adapters are switching to `ImageLoader.getInstance()`, `displayImage` and `DisplayImageOptions.Builder`. If this adapter keeps the old `f` type, it ends up out of step with them, and it probably stops compiling once those names go away.

I'm mapping each call to its named equivalent and keeping the call shapes as they are. The remote branch still passes the `EmptyImageLoadingListener`, and the local branch still passes no listener. This adapter never supplied display options, so I won't add any. The loader's defaults keep applying, and each row looks the same as before. A shared options object like the other adapters have would be a separate decision, not part of this rename.

The stop-point edit has the same problem. It writes name, place_type and is_sync 0 through `dbUtil.updateObd` keyed on the sort index, but these values belong to a segment, so the call should go to the helper's segment update instead. The track update then closes `TrackDatabase` with `closeDatabase()`. I'll use `close()` and check that `TrackDatabase` really exposes it, probably from its open-helper base.

A test should pin down three things. Editing a stop point changes the segment row at that sort index and resets its is_sync to 0. The track with that label gets is_sync 0. Both remote and "file://" photos still load into `photoImage`.